The pull-to-refresh widget is called through members with opaque names like `k` and `w()`, and the shelf code has to use them too. Callers should reach the refreshable view and end a refresh through readable names, so the code stays understandable and easy to maintain.

Right now ShelfPresenter gets its RecyclerView by casting `refreshView?.k`, and `stopPullRefresh` ends the refresh spinner by calling `refreshView?.w()`. Neither name says what it does. Other callers of the same widget family are full of the same kind of names, such as `a`/`b` on the refresh listener, `c0(int)` for the loading state, and `u()` on the load-more listener. The fix is to give the pull-to-refresh base class readable names: `refreshableView` for the wrapped view and `onRefreshComplete()` for finishing a refresh.

In this presenter I only switch the two call sites to the new names. The behaviour should be identical because only the names differ. The cast to RecyclerView and the adapter lookup stay as they are. I don't add a wrapper or alias around the old names, because that would keep the unclear members alive. The harder part is the rest of the project. Every fragment and activity that calls the old members, including listener overrides, has to move together, or the build breaks. Some of those sites are probably not covered yet and still need a check. A test should confirm that `stopPullRefresh` still ends the refresh and that `recyclerView` still resolves to the adapter-backed view.